The Tencent push filter has three reliability problems. Mix updates can run before the local mix user exists and fail. Audio frames converted to stereo are still tagged with the source channel count, so downstream consumers misread them. Pausing recording more than once can leave an earlier delayed room-leave pending, so the room may be left too early. All three should be fixed.

In the mix-update method I already bail out when mediaParameters is null, there is no room, or roomEntered is false. I don't yet return when selfMixUser is null, and later code probably builds the mix config from it, so an early call would dereference null or send an incomplete mix. A plain early return fits the existing guards. Whatever sets selfMixUser should probably trigger a mix update again, and that still needs a check. In the audio callback, when AdaptConfig reports the device as not calibrated, PcmConverter.toStereo turns the data into stereo, but SavedFrames is still built with frame.audioChannels. The channel count has to follow the same isCalibrated condition: 2 when converted, the original value otherwise.

In pauseRecording I assign a new releaseTask and post it to leave the room after 30 s. A second pause just overwrites the field and leaves the old runnable queued. That old runnable can fire early, and resume can no longer cancel it. Removing the old callback from mainHandler before making a new one fixes this. Tests should check three things: a mix update with no selfMixUser does nothing; an uncalibrated device emits frames marked 2 channels; pausing twice and then resuming never leaves the room.